The view-binding classes look up view ids through a mix of resource holders, such as AppRes.id, AppResources.IdRes2 and AppResources.Ids, rather than the app's generated R class. These lookups should resolve through com.cyvabex.R so the binding code refers to ids in one consistent, standard way.

Right now BaseMediaPreviewFragment_ViewBinding imports com.cyvabex.AppRes and passes AppRes.id.drag_layout and AppRes.id.progress_bar to Utils.findRequiredViewAsType. Other binding classes do the same thing through different holders. AvatarPreviewActivity uses AppResources.IdRes2, and GameRankingActivity uses AppResources.Ids. These holders are unclear and inconsistent. The generated R class already has these ids, so I switch the import to com.cyvabex.R and read each id from R.id under the same name. Each field's binding, its type and its error description stay exactly as they are. Only the id reference changes.

In EditPhoneActivity the same pass also replaces the calls Utils.b and Utils.c with findRequiredViewAsType and castView, which are the names already used elsewhere. I should still check that every id name exists in R.id and that no other code depends on the old holder classes. A test should inflate each layout and confirm the binding succeeds, so that a missing id or wrong view type throws at bind time.